On the call screen, the list of call groups sometimes shows nothing, or keeps its loading state, when it opens or refreshes. A small touch on the list can also be taken as a swipe. The call history should load reliably, and taps should not look like swipes.

The loader queries CallGroupRealm for the current uid with findAllAsync, sorts by "date" descending, and then checks sort.isLoaded before it fills the adapter. With an async query, isLoaded is usually false at that moment. No change listener reacts here, so the footer is probably never removed and the list stays empty. Adding a listener would also work, but the data is local and small, so I switch to a synchronous findAll. The sorted results are then loaded right away and the existing isLoaded branch runs. The rest of the loading code, including other places that rely on the async callback, still needs a look.

The touch handler sets mPosY on ACTION_DOWN but updates mCurPosY only on ACTION_MOVE. A tap with no move then compares against a stale mCurPosY left from the last gesture, which can look like a swipe. I reset mCurPosY on ACTION_DOWN too. A test should check that a down/up with no move triggers no swipe action, and that the list fills on the first load.